The mace's public static field on ItemMace is named `block`, even though it holds an item and not a block. That misleads anyone reading or referencing it. Give it a name that says it is an item, and update every reference and comment in the mod and its tests so everything still compiles and behaves as before.

Today ItemMace stores its ItemCustom instance in a static field called `block`. The field is set in the ItemMace constructor and read elsewhere. The two ore dictionary elements build an ItemStack from it during init, their comments mention `ItemMace.block`, and the test class calls `func_77644_a` on it directly. I am renaming the field to `item` because that matches what it holds. A plain rename is the right move here. I could add an alias and keep both names, but this is a self-contained mod with no outside callers that I know of, so that would only keep the confusion alive. While I'm in ItemMace, I'll rename the odd `$_dependencies` local to `dependencies`. In the procedure, the `world` local is assigned but never used, so I'll drop it and its import. I'll also drop the redundant `(int)` casts in the ore dictionary registrations.

Any other references to the field still need a look; compilation will catch any I miss. The tests should still pin down the same behaviour through the new name. After init, the ore dictionary holds two mace stacks under "mace". Hitting with no world sends no chat. Hitting with a world broadcasts the three placeholder lines.